Tapping a row in the service list never does anything, even on screens that have registered an item click listener. The holder implements a click handler, but taps never reach it. Rows should respond to taps where a listener is set. Where none is set, for example on the home screen, tapping should quietly do nothing instead of crashing.

In Service_adapter, DataObjectHolder has an onClick that forwards getAdapterPosition() and the view to myClickListener.onItemClick. Its constructor only looks up service_name and never registers the holder as a click listener on the row. So Android never calls onClick, and the callback is dead code. Parts_adapter has the same gap on its brand image, which also needs registering. I'll register the holder on convertView, the whole row, rather than on the TextView, so the full row area is tappable.

Once taps actually reach onClick, a missing listener becomes a live risk. The home screen shows these rows without setting a listener, so onClick would throw a NullPointerException on myClickListener. I'll add a null check so a tap there does nothing. A test should pin down three things: a tap with a listener delivers the correct adapter position, a tap without a listener doesn't crash, and other screens still set their listeners as expected.